When the £G35 module rejects an operation while a time entry is being opened or closed, the program carries on as if nothing went wrong. Later steps and the final write still run, no message reaches the user on the closing path, and the caller still reads start and end times from a record that may be incomplete. Also, the indicator raised when the call itself fails is lost once the module's indicators are copied back. Module errors should stop the sequence and be reported to the user, and a call failure should stay visible afterwards.

Each step of the entry logic before WRI sets g35fu and the other inputs, calls £g35, and then tests g35ms against Specials.ON to decide whether to jump to G9WRI_P5A or G9AGG_P5A. But g35ms is the field where the module returns its message, not a yes/no flag. A real message will almost never equal the ON value, so the jumps probably never happen. When the module fails in the first step, in CTR, in PRE, or in the read for the closing path, execution falls through to the next step and on to WRI. The check I want is that g35ms is not blank. Any message means the step failed.

On the closing path, reaching G9AGG_P5A with a message currently does nothing. So after that label I load the message with car_mes whenever g35ms is not blank. This covers a jump from the earlier step and also an error returned by the WRI call just before the label. I still need to look at what happens after G9WRI_P5A on the new-entry path. If nothing there passes the message on, it needs the same handling.

In the caller, ese_p5a is followed straight away by reading wçorai and wçoraf from p5atti into oraStart and oraEnd, and then by logic that depends on nure. If ese_p5a ended in error, those values are not reliable. I return early when p$in35 is ON. I still need to confirm exactly what raises p$in35 in the error case. It is probably an indicator the module sets through g35in, and I want that confirmed before relying on the early return.

The £g35 wrapper also copies g35in into the program indicators with qIN.movea. That copy overwrites indicator 37, which is probably the one flagged when the call itself fails. So a failed call can be hidden by whatever the module's indicator array holds. I read indicator 37 before the movea and set it back afterwards. That way the module still controls every other indicator, but a call failure is not erased. The alternative is to skip the movea when the call fails. I prefer not to, because it would change which indicators the rest of the program sees in that case.

For tests, I want these cases covered. First, a message returned from CTR or PRE means no WRI is issued and the message is loaded. Second, a message on the closing read skips straight to G9AGG_P5A and car_mes runs. Third, a WRI error on the closing path also produces a message. Fourth, when the call itself fails, indicator 37 is still ON after the copy. Fifth, in the error case the caller leaves oraStart and oraEnd untouched. A normal open and a normal close should behave exactly as before.